In the TAF list, the ADS-B marker sometimes appears on forecasts that did not come from ADS-B. This happens when a row that previously showed an ADS-B TAF is reused for a different one. The marker should appear only on TAFs that actually have ADS-B, so users can trust where a forecast came from.

In the adapter's row binding, the `holder.adsb` view is set to VISIBLE when `t.isAdsb()` is true, and nothing ever hides it again. The comment beside it already admits this. The adapter extends BaseAdapter and binds through a holder, so rows are probably recycled. A row that once showed an ADS-B TAF keeps the marker when it is rebound to a non-ADS-B one. The fix is to set the visibility on every bind: VISIBLE when `isAdsb()` is true and GONE otherwise. The null check on `holder.adsb` stays, since some layouts may not have the view. I pick GONE over INVISIBLE so a row without ADS-B does not keep empty space for the marker. That choice should be checked against the row layout.

No other code needs to change, though the comment should now describe the new behaviour. A test should bind one row to an ADS-B TAF and then rebind it to a non-ADS-B TAF, and check that the marker is GONE. It should also check that the reverse case shows the marker.